The departures feed address is hard-coded in the stop updater. If the feed moves or changes host, every installed app keeps calling the old address until a new release ships. The address should be changeable remotely, and the current host should stay the default when nothing is configured.

Right now getApi() in StopsSmartUpdaterImpl builds its ApiClient from a fixed literal base URL and caches the result in the api field. The project already reads remote config through AppConfig. So the obvious route is a getter there. It reads a "departures_url" key and falls back to the current host when that key's string is empty. The updater then asks for that value instead of holding its own literal. I am keeping the fallback in AppConfig next to the key, rather than adding a default to remote-config defaults elsewhere, so the behaviour stays plain in one place.

A few edge cases matter. getString probably returns an empty string for a missing key, so the check is on length zero. The value is read only once per updater instance, because api is cached, so a fetched change applies to new instances only. A configured URL is also probably expected to end with a slash, like the default, which the client may need for a base URL. A test should check that an unset key gives the default host and that a set key is returned unchanged.